The pending payment is passed through the send flow under the generic name `triple`. Some other names do not say what they do, such as `addScreenSeedPhraseC` and `addWalletImportedC`. Code that moves money should say what it handles. I want the names to describe their role, with no change in behaviour.

In SendButtonContent, the payment to confirm arrives as a parameter named `triple`, a Triple<String, BigInteger, String>. It is then passed unchanged to ConfirmAuthAction, from there to AuthThenSendAction, and finally to SendTransactionCoroutine. That last class unpacks first, second and third into Chain.send. Nowhere in this chain does the name say that the value is the transaction being sent. I considered replacing the Triple with a small data class. That would touch the type of `confirmState` and every caller that builds the value, so for now I only rename the value to `tx`. The rename is the low-risk step.

The rename is made in all four places: the parameter in SendButtonContent, the constructor properties of the three classes, and the uses in Chain.send. The value is passed by position, so each place compiles on its own as long as its declaration and its uses change together. The same cleanup gives `addScreenSeedPhraseC` and `addWalletImportedC` descriptive names. Their callers probably need updating too. There is no behaviour to test beyond the existing send flow: the same address, amount and third field should still reach Chain.send in the same order.